Several public lookup methods on MessageManager have names that do not match what they do, and two of them have parameter names that do not match their callers. The method called getLatestMessage returns the oldest cached file, updateStatus only reports whether a file is cached, and deleteMessageById deletes nothing. getMessageByIds names its first parameter messageId, yet every caller passes a conversation or sender id there. Please rename these methods, their parameters and their Javadoc so they say what they really do and follow the cached-file DAO's wording. Callers keep working unchanged, and the next reader is not misled.

MessageManager is a thin layer over CachedFileDao. Most methods check AppPreferences.isUserLoggedIn and then hand their arguments straight to a DAO call. The wrapper names drifted away from the DAO names. getLatestMessage calls getOldestFileInfo. updateStatus calls isFileCached. countByFlag calls getCachedFilesCount. groupByMessageId returns files grouped per message. getMessage returns the first attached file for a message. deleteMessageById returns a boolean and, going by its start, probably checks for a file rather than deleting one. Each name suggests different behaviour, and in the cache-trimming code that matters: "latest" and "oldest" are opposites when you decide what to evict.

The parameter problem is more subtle. getMessageByIds is declared as (messageId, conversationId) and forwards them in that order to fileDao.getFileInfo. But NativeCacheManager, ImageCache and CTOriginalPictureActivity all call it as (conversationId, fileId), (sourceId, fileId) or (senderId, fileId). Because both layers work by position, the values already reach the DAO in the order it probably expects, conversation first and file second. Only the wrapper's names and Javadoc are wrong. updateStatus has the same mismatch with ImageCache's (sourceId, fileId) call. So the fix is to rename the parameters to (conversationId, fileId) without reordering anything. Swapping the order to fit the old names would break every caller and the DAO contract, which is the one thing I must avoid.

I am giving each wrapper the name of the DAO method it calls: getFileInfo, isFileCached, getCachedFilesCount and getOldestFileInfo. That makes the one-to-one mapping obvious, and the next person can trace a call without opening the body. For the others there is no single DAO counterpart to copy. getFileForMessage and getFilesForMessages state what the two message-based lookups return, with singular and plural showing the single-row and batched forms. hasFile says the last method is a query. getOldestFileInfo's flag becomes protectedByUser, the DAO's meaning, in place of isLatest, which read like "latest versus oldest". The Javadoc @param order moves to match, and messageID becomes messageId.

Behaviour must not change. The logged-in guards stay where they are. getFileInfo still returns null for a logged-out user or a missing row. isFileCached still returns false when logged out. getFileForMessage still takes only the first matching record. getCachedFilesCount and getOldestFileInfo still skip the login check. Every call site in NativeCacheManager, ImageCache, MessageRepository and CTOriginalPictureActivity moves to the new names with the same argument order, and any other callers the compiler reports need the same treatment. Comments that mention the old names also need updating, such as ImageCache's trimCache and getDirectory notes. Other comments that still say "latest message", for example in NativeCacheManager's trim path, are worth a second look for wording.

I am not touching getLatestTimestamp here. ImageCache uses its result as a size compared against MAX_DOCS_SIZE_KB, so its name probably deserves the same scrutiny, but that should be a separate step.

A test should pin down the argument order, since that is where a rename could silently go wrong. With a fake or spied DAO, getFileInfo(conversationId, fileId) and isFileCached(conversationId, fileId) must pass the conversation id first and the file id second. getOldestFileInfo must pass its flag through unchanged for both true and false. The tests should also confirm that a logged-out user gets null from getFileInfo and false from isFileCached, and that getFileForMessage returns the first record when several rows match.